The number-sizing helper breaks when the text holds more than one number, or commas outside the number. For example, "第3关共1,200金币" gives no usable range. It should size only the first number, including a leading plus sign and comma groups, so mixed labels display correctly.

Right now the code strips every character that is not a digit, comma or plus sign, then looks up the joined result with indexOf. That only works when the text holds a single contiguous number. Input like "第3关共1,200金币" collapses to "31,200", and stray ASCII commas in the prose get glued on. Neither string exists in the source, so start becomes -1 and end comes out wrong. I want to match one real token instead. That token is an optional plus sign, digits, then any comma-separated digit groups, and I take the first one found.

Trailing commas are no longer swallowed, so "1,200," sizes just "1,200". With no number, numberStr stays empty, as before, and indexOf returns 0. Using indexOf on the first match should give that match's own position, though matcher.start() would be more direct. Tests should cover multiple numbers, a leading plus sign, a trailing comma, and text without digits.